When the groups file on disk holds a broken edit, for example a non-numeric priority, the background command must refuse the change. It must report the faulty path in chat, leave the file as it is, and keep the plates exactly as before. It must not overwrite the hand edit or publish half-parsed groups.

The group background test already checks that "ad background" saves the colour to the groups file and recolours Bob's plate. It does not cover what happens when someone has edited that file badly in the meantime. Such an edit could be "priority: cero" or a changed name format. The command rewrites the file, so it probably reparses the current disk contents first. If that parse fails today, the risk is that the write still happens and clobbers the user's edit, or that broken groups reach the plates. The publish path now passes a snapshot to its callback, as in reloadPluginAsync's "snapshot -> null". So the background edit can probably validate against the freshly parsed snapshot and abort before writing or publishing anything.

I extend the test. It writes a broken copy of the saved file that combines a bad priority with a changed "%player_name%" format. It then runs "as Alice ad background default blue" and asserts four things. Alice's last chat line must start with "AxoDisplay: grupos.yml [groups.default.priority]". The file must be byte-identical to the broken content. Bob's background must stay 0x78FF0000. Bob's plate text must still read "Bob", which proves the format change was not partly applied.